The Ifc2x3 entity classes name the parameters of their shared attribute and inverse-handling methods inconsistently. In one class the inverse name is called `type` and the value `object`. In others the same parameters are `_s` and `_o`, `namespaceName` and `collection`, or `inverseRole` and `parameter`. The attribute list is called `rawValues`, `_t` or `parameter`. These names mislead: `type` in `setInverse`/`getInverse`/`hasInverse` is really an inverse attribute name, not a type. I want consistent, descriptive parameter names across these classes so the code reads the same everywhere and is easier to review and maintain. Behaviour must not change at all.

In this class, `loadAttributes` takes an `ArrayList<CloneableObject>` called `rawValues` and casts index 0 to `SET<IfcDraughtingCalloutElement.Ifc2x3>` for `Contents`. `setInverse`, `getInverse` and `hasInverse` each take a `String type`, and `setInverse` also takes an `Object object`. They compare `type` against "LayerAssignments", "StyledByItem", "IsRelatedFromCallout" and "IsRelatedToCallout". `setInverse` and `getInverse` throw a RuntimeException with "Unknown inverse attribute: " plus the string for anything else. `hasInverse` returns false instead.

The problem is readability, not logic. `type` suggests a class or type name when it is really an inverse attribute name. `object` says nothing beyond its declared type. Sibling classes use yet other names for the same roles, so a reader moving between entity files has to re-learn each one. I'll use `name` and `value` for the inverse methods and `attributes` for the attribute list. Those names say what each parameter is, and the doc comments already talk about assigning inverse sets "by attribute name".

I considered a shared helper or a switch over the names, which would remove the repeated `equals` chains. That would change structure across many generated-looking classes and widen the review. A plain rename keeps every comparison, cast and exception message identical, so the result can be checked by eye. I'll also leave `IfcLinearDimension`'s `inverseRole` alone, because it is already descriptive. In these classes the work is limited to renames.

Edge cases stay as they are. Calling `equals` on a null name still throws NullPointerException before the RuntimeException is reached. The unchecked casts still fail only on later use. The exception text still ends with the passed name, now via `name`. I must rename every use inside each method body. Any missed reference to `type` or `object` would fail to compile, because no field with those names is in scope here. That makes the compiler a good check, but I should also make sure no field named `name`, `value` or `attributes` gets shadowed in a way that changes meaning. In classes where `setAttributes` assigns `this.attributes = attributes`, the explicit `this.` keeps it correct. I'll confirm that pattern wherever a field is called `attributes`.

The same rename has to go through the other Ifc2x3 entity classes: `IfcVector`, `IfcLinearDimension`, `IfcMappedItem` and probably others with the same methods. That way the whole family reads alike. Comments that mention the old parameter names need to be updated too, such as the remark in `IfcVector` about `String.equals` being called on the name. These are overrides of abstract methods, and Java ignores parameter names for overriding, so the base declarations need no change. Keeping their names aligned would still be good and is worth a look.

Tests should pin down behaviour rather than names. `setInverse` followed by `getInverse` should round-trip the same set for each of the four names. `hasInverse` should return true for those four and false for an unknown string. `getInverse` and `setInverse` should throw a RuntimeException whose message is "Unknown inverse attribute: " plus the bad name. `loadAttributes` should take element 0 as `Contents`. If existing tests cover these, a clean compile and a green run are enough.